The level-select code in the Carrier2D activity is noisier than it needs to be. The unlock rule, that level N is playable only if level N-1 has a stored record and level 1 is always playable, is written out in four places, and each copy stores the count in a throwaway local before comparing it. There are also a redundant cast in the volume calculation, a boxed Boolean used where a primitive would do, and a stray double semicolon in the sprite class. The wanted result is a cleanup that keeps behaviour exactly the same, so the rule is easier to read and keep consistent.

Right now the unlock check appears when the level image is first set up, in the ACTION_DOWN tap handler, and in both arrow handlers, the one that does NowLevel - 1 and the one that does NowLevel + 1. Each copy calls LevelDBA.CountNote(NowLevel-1), puts the result in a local called temp, and tests whether it is greater than zero. The local is only read once, so it adds a line and a name without telling the reader anything. The tap handler also declares isPlay as a boxed Boolean and assigns primitive literals to it. The volume code in two places casts BGVolume to float before dividing it by 100.0f.

I am going to put the CountNote call directly inside each if condition. That keeps the comparison exactly as it is, strictly greater than zero, and the call still runs only inside the NowLevel > 1 branch. One way would be to pull the rule into a helper, since the comment already says it is repeated four times. But each copy sets visibility or isPlay in its own way, and I want to keep this edit to local tidying with no new structure. I am changing isPlay to the primitive boolean. It is only set and tested inside that handler, so autoboxing adds nothing. I still need to check that nothing treats it as an object. Dropping the float cast does not change the result, because dividing an int by the float 100.0f already promotes the int to float. The volume is still only applied when SoundFlag is set, and the value is the same as before.

The other edit is in mySprite.setUserData, where I remove the duplicate semicolon. It is harmless, but it is clutter.

Edge cases are the level boundaries. Level 1 must still skip the database lookup and be playable. A level whose previous level has a count of 0 must still show LockImg and hide PlayImg. A useful test steps through the levels with the arrows and taps, using a database where some earlier levels have records and others don't. It should check that lock and play visibility and the tap's isPlay result are unchanged. It should also check that the music volume for a given BG_VOLUME value, for example the default 50, is the same as before.